The frame list adapter boxes its drawable resource id explicitly with Integer.valueOf before handing it to Glide. This is noisy, redundant code that is harder to read. The thumbnail should load through Glide's plain int resource overload with no change in behaviour.

In onBindViewHolder I read drawableRes from the drawable array and pass Integer.valueOf(drawableRes) to Glide's load. Glide's request builder accepts an Integer resource id directly. Passing the int lets autoboxing produce the same Integer, and overload resolution still picks the resource-id path, so the thumbnail loads exactly as before. The checked state compares drawableRes with activityPreviewVideo.getFrame() using ==, and that line stays untouched. I am not introducing a local boxed variable, because that would only move the noise.

The same cleanup is being applied elsewhere, for example a filter call that stops building an explicit Object array of boxed ints. This file needs nothing else. A test only has to confirm that each row still shows its frame thumbnail with FIT_XY scaling, and that the checkbox reflects the currently selected frame.